The hall income tests each build their "hall with today's income" setup by hand. They sign up a member, set the member's nick, fund a fan, send a gift in the member's room, and then log in the hall owner. This is duplicated boilerplate. Tests should be able to get that state in one step, with the nick, gift and count chosen per test.

Right now SingleRoomIncomeActivityTest's ownerSeesEachAnchorsIncome signs up an anchor on 13800002402 and sets its nick to 主播甲. It signs up a fan on 13800002403, credits the fan 1000, and posts gift/sendV4 with gift 2, count 1, into the anchor's own room. Only then does it call GamesTestSession.logInHallOwner for hall 16 with the anchor's uid. IncomeStatisticsActivityTest repeats the same sequence with different phones, nick and count. I want one helper in GamesTestSession that takes the owner's phone, hall id and name, member nick, gift id and gift count, and returns the member uid.

Deriving the member's and fan's phones as the owner's number plus one and plus two keeps each test's existing numbers unchanged, so there is no collision risk with other tests. The fan credit stays fixed at 1000; with count 1 of gift 2 that should probably still be enough, but it needs a check if someone passes larger counts. The test's assertions on the anchor's income stay the same, so the test should still see 主播甲's gift income under the hall.